Network requests in the circle and sharing screens, including the WeChat user-create screen, pass raw command numbers such as (short) 4053 and (short) 4485 to getNetResponder. Nobody can tell which server operation a call targets without looking the number up, and a mistyped number fails only at runtime. The calls should say what they do by name, and the values sent to the server must not change.

Right now this activity decodes a scanned QR string by calling netCallback.getNetResponder((short) 4053, ...) with an MdseQRCode. It lists virtual store extensions through (short) 4485 with a VirtualStoreCondition. The same pattern of literals appears across the circle and share classes: 4054 for encoding, 4491, 4492, 4493 and 4496 for store member operations. These numbers repeat across files with nothing to say what they mean. The codebase already has IMCPCommandCode in com.melvazo.client.datasource, so I will import it here and use REQUEST_DECODE_QRCODE_SHORT and REQUEST_LIST___VRTL_STORE_EXT in place of the literals. I won't add per-file constants, because that would just copy the problem into more places.

The main risk is a constant whose value or type differs from the old literal. That would send a different command, or fail to compile against the short parameter. I still need to check that each constant I use in IMCPCommandCode is a short and equals the number it replaces. The same imports and swaps go into JoinToCircleDialog, MineJoinCricleListActivity and the Weichat share helpers. A test should pin that each constant used holds its old value, so the wire protocol stays the same.